Files show as downloaded (or not) based on the wrong user's cache folder after someone switches accounts without restarting the app. The downloaded check should always look in the cache folder of the user who is currently logged in.

Right now `isDownloaded` is decided by calling `CommonUtil.isFileDownloaded` with `LOCAL_DATA_PATH + filepath` and the expected `fileLength`. `LOCAL_DATA_PATH` is built once, probably in a static initializer, from `localCacheDir` and the user dir in `UserInfoPreference`. After a logout and a login as someone else in the same process, that string still points at the previous user's folder. File items then report the wrong downloaded state, because the check either finds the other user's files or misses the current user's.

I'll build the path on each call from the current `UserInfoPreference`. That way the check always reflects whoever is logged in. The other option is to reassign the field on every login. That would mean hooking every login path, which is easy to miss, and the string concatenation is cheap.

I'll leave the `LOCAL_DATA_PATH` field and its assignment as they are. I still need to check whether anything else reads it, since those readers keep the stale value. `getUserInfo()` returning null while logged out is worth a look. A test should switch users and confirm that `isDownloaded` follows the new user's directory.